The documentation for ItemState is out of date. It does not say that the class also holds the settings screen's own states: profile, update check and download, the reset message, and the player section. It also says the layout's update offer stays empty "until a writer sets it", when the update check is what sets it. The comments should match the code so maintainers aren't misled.

The class doc on ItemState lists what the view model holds: the account, useExternalPlayer, playerOptions and so on. It leaves out the settings screen's own states, which live further down in the class: profile, the update check and download, the reset message, and the player section. The comment on the private layout MutableStateFlow says it starts as LayoutState() with no labels and no update "until a writer sets it". That wording is vague. The thing that fills in the update offer is the update check, and the comment should say so.

This is a comments-only fix. I'll add a short sentence to the class doc pointing readers to the settings-screen states below, and reword the layout comment to name the update check as the one that sets the offer. I'd rather not list every settings field in the header, because that list would drift out of date. No code or behaviour changes, so there is nothing to test. I should still confirm the update check really is what writes layout's update field.